Three gameplay bugs need fixing. The player's shots that hit a wall are never credited back, so after firing into walls a while the player can stop shooting. The live-monster count always misses the last monster, so a stage with three monsters reports two. The task-hint screen caps at the fifth task, so on stage 6 it shows the wrong hint. Shooting should keep working, every monster should be counted, and stage 6 should show its own hint.

In the bullet update, a bullet whose kind has npcFlags of 0 and which lands on a non-passable tile inside the map is just marked unused. Player shots are kind 1, and bulletsLeft is probably the counter that limits how many of them can be in flight, released elsewhere when a shot ends. The wall path skips that release, so each wall hit leaks a slot until the player can no longer fire. I'll wrap the wall case in a block that clears bulletUsed and, for kind 1 only, decrements bulletsLeft, matching how other exits probably do it; I still need to check that no other path double-counts. countLiveActors loops i from 1 while i < actorCount, but actors are indexed from 1, so the last one is skipped. Running to actorCount + 1 fixes that. Starting at 0 would be wrong, since slot 0 isn't a monster.

Both task-hint paths, menu case 7 and the in-game one, clamp taskIndex to 5. Stage 6 exists, so both must clamp to 6. I should confirm taskHints has six entries. Tests should show that stage 1 with actorCount 3 gives countLiveActors of 3, and that the player still has shots in flight after emptying a burst into the left wall. Killing a monster should then drop the count to 2.